The node picker and payment list call the list adapter through unclear one-letter methods (`a(...)`, listener type `j`). These need to use the adapter library's real, descriptive API, so the code stays readable and keeps working with the library's named methods.

Right now ChangeNodeFragment builds a NodeAdapter from the configured node list. It attaches it to the RecyclerView and registers a click handler, all through methods named `a`, with the listener typed as `BaseQuickAdapter.j`. From the call sites alone you cannot tell which overload does what. One `a` takes a RecyclerView and one takes a listener, and the callback is also `a`. PayFragment has the same pattern for its PayAdapter. Any other spots that still use these names probably need the same treatment, and I still need to check for them.

I'm switching to `bindToRecyclerView`, `setOnItemClickListener`, and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Those names state the intent, and the behaviour should stay the same. The click body is unchanged: it still reads the item with `getItem(position)`. The main risk is that the listener interface no longer matches the library's signature, so this has to compile cleanly. A quick test should confirm that tapping a row still delivers the selected node, and that a pay item still starts payment.